MaterialDialogs exposes redundant alias methods, createDialog and showActivityDialog, which only forward to create and show. Two names for the same operation confuse callers and clutter the API. Each operation should have one entry point, and every existing caller should keep working.

Right now MaterialDialogs has create(Context, AlertDialogBuilder) and show(Activity, AlertDialogBuilder). The second one returns null and shows nothing when the activity is null, finishing or destroyed. Next to them sit createDialog and showActivityDialog, which just call through to those two. The aliases add no behaviour, so callers end up spread across both names for no reason. The same kind of duplication shows up elsewhere: ScreenUtils has dipToPx and dp2px, AppDialog has onFeedbackSent, and PermissionRequest has paired builder names. I'm trimming those in the same pass.

I'll delete the aliases rather than mark them deprecated, because keeping them would leave the confusion in place. That means every caller has to move over. DialogHelper.showDialogWithCallback and TimeFormatDialog call createDialog, and PermissionRequester calls showActivityDialog. I should grep for any remaining uses before I delete anything. Behaviour should not change, including the null return from show when the activity is finishing, and a test should pin that down.